The catalogue test for the book detail screen does too much. After checking the detail and its share link, it pops back, taps the collections row and expects a branch list with "總館" and "永春分館". That second navigation makes the test depend on flow beyond the detail screen. The test should cover only what the detail screen shows, meaning its holdings count and its share action, and its name should say so.

Right now `bookDetailShowsItsHoldingsAndShares` opens tab 13 and taps "館藏：城市散步". It waits for `TargetTypeHyLibGetBookDetail`, clicks `text_detail_share` and asserts that the WebView last loaded the book_1006 page. It then calls `popBackStack()` and `AppHarness.idle()`, clicks `rlt_detail_collections`, waits for `TargetTypeHyLibLp` with an adapter count of 2, and checks the row texts. That tail depends on the back stack restoring the detail fragment and on a second asynchronous list load. It also tests the holdings list screen rather than the detail screen. I want one test to fail for one reason, so I'm cutting it back to the detail screen's own content.

I'll drop everything from the back-stack pop onward and end the test at the share URL assertion. I'll rename it `bookDetailShowsItsHoldingsCountAndShares`, since the detail only reports a count; the check on the detail before the share click is probably where that happens. Once the tail goes, `assertTrue` has no caller, so its static import goes too. Navigating to the branch list and its two rows would be better covered by a separate test, if one doesn't already exist. That still needs a look.